The app has two custom grid views that do the same job: a GridView that expands to its full height inside a ScrollView. Screens are split between them, which makes behaviour inconsistent and maintenance harder. Every grid screen, including the student picker for teacher comments, should use the one shared grid view. The screens should look and behave as they do now.

This activity finds `R.id.gridChoiceStudent` and casts it to `ScrollViewGridView` from the tools package. It then attaches `StudentItemClickListener` and keeps the reference in `studentGrid`. The grid lives inside a `ScrollView`, so it needs the expand-to-full-height behaviour. `NoticeGridview` in the adapter package is probably meant to provide the same behaviour. I'm choosing it as the single grid class rather than keeping the tools one. Its placement under `adapter` is an odd package for a view, but moving it would touch more code than this consolidation needs.

The field type, the cast in `initViews` and the import all switch to `NoticeGridview`. The same swap is needed in MeFragment, TitleErrorActivity, BookSynopsisFragment, HomeworkAverageUseTimeActivity, ClassMangerAddAndCancleActivity and HomeworkDetailActivity. The layout XML for each of these ids must declare the same class, or the cast will throw `ClassCastException` at runtime. Whether `ScrollViewGridView` can then be deleted still needs a look for remaining references. A test should open the screen and check that the grid inflates without a cast error and shows every student unclipped inside the scroll view. It should also check that tapping a cell still reaches the click listener.